Two tests in the suggestions service test class each repeat the same two-step setup to turn song recognition on. They run a second remote-config fetch, which activates the served rec_check=true value, and then idle the main looper. The reason for this step lives only in a comment inside one test, so the other test gives no hint of why it is needed. I want this setup expressed once, with its purpose stated in one place. Then each test that needs recognition reads clearly and new tests can reuse it. Test behaviour must not change.

In unrecognizedSongsSharedCutIsReadUnderItsStrippedNames and songWithoutAnAlbumIsScannedWhenRecognitionFindsNothing, each test first calls UILapplication.CheckFireBaseRemoteConfigs(app) and then ShadowLooper.idleMainLooper(). This is needed because the first fetch's values are probably only activated on a later fetch, as on a second app start. Without the second fetch, rec_check stays off and recognition never runs. The first test carries a comment that explains this, mixed in with remarks about what that test checks. The second test has no comment at all, so the reason for the call is easy to miss.

I'll pull the two calls into a small private helper next to measure, named turnRecognitionOn. It gets a doc comment saying a later fetch activates the served rec_check=true, as a second start would. Each test then calls the helper in place of the two lines. The first test's comment keeps only the part about that test: recognition finds nothing in the untagged copy, and the media store's names are used, stripped as the cut was shared. I could have moved the calls into a @Before method, but sharedCutOfTheNearestDurationIsWritten and possibly other tests don't turn recognition on. Forcing it on for every test would change what those tests exercise, so an opt-in helper is the right choice.

The order matters. The helper must run before the setValue and before suggest, just as the inline calls do now. No new assertions are needed. The existing assertions, such as the 30000.0 length within 60.0, should still pass unchanged, which confirms the refactor keeps behaviour the same.